Several broadcast action names, intent extra keys and preference keys are typed out as raw strings in more than one place. For example, the login-finished action appears in the login service, in the activity's receiver registration and in the login receiver's check. A typo in any copy fails silently: the broadcast is never delivered, or an extra reads back as null. Snackbar durations are also written as a bare 0. I want each key defined once and used by name everywhere, with no change in behaviour, so the sender and receiver cannot drift apart.

Right now `LoginDataUpdateReceiver.onReceive` ignores anything whose action is not the literal "nl.brabezo.keyhub.login.finish". `LoginService` builds its `returnIntent` from that same string, and `KeyHubActivity` registers the receiver with it. The receiver reads the remote URL with the literal "LOGIN_REMOTE_URL", but `LoginService` writes it under its `LOGIN_REMOTE_URL` field. These only agree if that field happens to hold exactly that text, and nothing enforces it. The fix is to point the receiver at `LoginService.LOGIN_REMOTE_URL` and to move the shared action names into one constants holder, `KeyHubConstants`, used by the service, the activity and the receiver. That covers the login and data-post finish actions, the push dialog action, the app-active flag, the inbound login URL key and the GCM preference keys.

One trap needs care. There are two URL keys. One is the inbound extra the activity puts on the scan intent, "nl.brabezo.keyhub.login.url". The other is the outbound extra the service puts on its result broadcast. They must stay separate constants, and the receiver must read the outbound one. The new constant values must match the old literals exactly, or stored preferences such as "GCM.notified" will read back as defaults.

The Snackbar calls pass 0. Writing `Snackbar.LENGTH_LONG` states the intent, and the existing comments already say 0 means LENGTH_LONG, so those comments go. The same replacement applies in `DataPostReceiver`, `ConnectionChangeReceiver` and `AccountAdapter`.

A test should send the result broadcast from `LoginService` and check that the receiver gets it. It should confirm that `remoteUrl` comes through non-null on the failure path and that the feedback branch still runs.